The auto-update check is hard-coded to 4:00 with a one-day repeat, buried inside the use case. The same kind of magic numbers appear across the app. These schedule values should live in one shared place so they are easy to find, review and adjust consistently.

Right now CheckSoftwareAutoUpdateUseCase starts an Observable.interval. Its initial delay comes from dateManager.timeDiffUntil(hour = 4, minute = 0), its period is TimeUnit.DAYS.toMillis(1), and both are in milliseconds. Those literals say nothing about what they mean. They also sit next to similar ones elsewhere: the no-root check at 10:00, the skip limit of 20, the web view refresh every 5 minutes, the wifi retrigger, and the motion thresholds. I'm collecting all of these into a shared Constants object in the environment package, grouped by area. For this file that means the Software hour, minute and interval-in-days entries.

Behaviour must not change. The constants need to hold exactly 4, 0 and 1. The interval value also has to be a type that toMillis accepts, so probably a Long. I keep the existing interval structure rather than reworking the scheduling. A test should confirm the first tick still lands at 4:00 and then repeats daily.